The oil page handler produces compiler warnings: it builds a message string that is never used and makes a cast the compiler flags as unneeded. I want these warnings gone without any change to how the oil list reaches the adapter, so real warnings stand out.

For type 0, OilPageHandler force-unwraps the result as a list of OilTypeBean, so a null result still throws. It then builds a "油价列表" message from the list size that nothing reads. Next it casts fragment.binding to FragmentOilBinding before reaching the recyclerView adapter and submits a mutable copy of the list. The message could instead be logged, but nothing suggests anyone wants that output, so I delete it. The binding cast is probably redundant because OilFragment's binding property is likely already typed as FragmentOilBinding. I need to confirm that first, because if the property is declared more loosely, dropping the cast will not compile.

With the cast gone, the FragmentOilBinding import has no use, so I remove it as well. I keep the unchecked cast of the adapter to BaseAdapter<OilTypeBean>, because the generic type cannot be inferred without it. The null-throwing behaviour and the submitList of a fresh mutable copy stay exactly as they are. A test should pin down both of these: a null type-0 result still throws, and the adapter receives a copy of the list, not the received instance.